The pay SDK's HTTP layer still exposes its request client and parameter holder under the names HttpClient2 and RequestParams2. These names are unclear, and every channel service has to carry the "2" in its imports, its signatures and its override of the order-parameter builder. I want the "2" dropped so these classes are plain HttpClient and RequestParams, and I want every caller updated to match. Requests should be sent exactly as before: the same parameters, the same order, the same methods. This is a naming cleanup only, with no change in behaviour.

PayService builds three kinds of requests: the channel list, the pay-result query and the order post. Each one creates an HttpRequest and fills a RequestParams2 with fields such as proVersion, businessId and businessOrderId. It then hands the request to HttpClient2.getInstance().send. The protected buildOrderParams hook returns RequestParams2, and CardPayService overrides it to append the card fields. HttpRequest itself holds a RequestParams2 field and takes one in setParams. The need is only the naming. The suffixed classes are the only HTTP client and parameter types these services use, so the suffix tells a reader nothing.

I am renaming the classes themselves rather than adding thin unsuffixed wrappers or subclasses around the old ones. Wrappers would leave two names for one thing, and the protected buildOrderParams signature would still force subclasses to pick one. So HttpClient2 becomes HttpClient, with its singleton field and getInstance updated, and RequestParams2 becomes RequestParams. Every reference moves with them: HttpRequest's field and setter, PayService's imports and its four uses, and CardPayService's override. Because buildOrderParams is protected and overridden, the return type must change in the base class and in every subclass at the same time. Otherwise the override breaks. Any other PayService subclass or other caller of these classes in the project still needs a look. Anything outside the SDK that imported the old names will also have to update, since no alias is left behind.

Behaviour should be untouched. The parameter insertion order, the "12.50" style amount formatting, the GET and POST methods and the callbacks all stay as they are. A test should pin down that the channel list, the pay-result query and the card order each still encode the same form body in the same order, and that HttpClient.getInstance returns one shared instance.